Two bugs in driver data. A driver's seniority with their team is computed against the team they will move to, not the team they drove for, so a transfer shows the wrong tenure. Newly created female reserve drivers get no gender. Both should be correct.

In the history loop, seniority counts the latest unbroken run of seasons whose "ecurie" matches the driver's team, resetting to 0 on a mismatch. The comparison uses driver.getTeam(). For a driver already signed elsewhere, that value is probably the destination team rather than the team the history refers to, so the run breaks on every past entry. Comparing against getTeamOrigine() keeps the count tied to the current team. I still need to check that getTeamOrigine is always set when this loop runs, including for reserves and the player.

In reserve creation, only male drivers get a gender. Every female reserve is left with whatever default the field holds, probably null. A ternary that writes "male" or "female" closes that gap.

The end-of-season test can pin the seniority fix. It transfers a driver and checks that the card shows the new team with "(2 ans)". A test for reserves should assert a "female" gender.